The grammar fill-in-the-blank exercise misbehaves in several ways. Answers that contain regex characters such as "?", "(" or "$" are numbered and blanked wrongly or make the line fail. The blank count carries over from a previous line, including onto an empty one. Deselecting a word and picking another can give two words the same number. Pressing the check button a second time stops counting answers revealed on the first press. Clicking a revealed answer still changes it. Each line should number its blanks correctly and start from its own count, and revealed answers should stay fixed and keep counting.

Right now both bracket loops, the one that numbers answers and showBlanks, call replaceFirst with the text between "[" and "]" as the pattern. In the numbering loop that text also goes into the replacement. So an answer such as "why?" or "a (b)" is read as a regex. It either fails to match or matches something else, and a "$" in the replacement makes the call throw. The call runs on the substring from "[" onward, so that part is fine. What needs fixing is that the text is treated as a pattern at all. I'll wrap the pattern in Pattern.quote and the numbering replacement in Matcher.quoteReplacement. showBlanks replaces with blankMarker output, so only its pattern needs quoting. I'm keeping replaceFirst instead of switching to index-based splicing. The loop shape and the rule that every "[" needs a later "]" stay the same, and the change stays small.

showBlanks counts up numMaxBlank but never resets it. If the view is reused for another line, the count starts from the old value. An empty or null line returns "" and leaves the stale count in place. I'll set numMaxBlank to 0 at the top, before the empty check, so a line with no text has no blanks. This matters because the adapter's click handler caps selection with selectedCount against view.numMaxBlank.

In the click handler, a new selection gets the number selectedCount after the increment. If the user selects two words, deselects the first and then selects another, the new word gets 2 again. The number should instead be the lowest one no other entry in listWords starts with. I'll scan for a "number." prefix and restart the scan whenever the candidate is taken. The list is small, so a quadratic scan is fine. selectedCount still limits how many words can be chosen. Revealed entries carry a leading "_". Today a click on one can fall into the "contains('.')" branch and lose two characters. So a word starting with "_" should simply return.

The check button loop replaces correct words in place with a "_"-prefixed form. On a second press those entries no longer equal anything in rightAnswers, so count drops. I'll count any "_"-prefixed entry before the rightAnswers test. What count then drives is probably a total compared with the blanks, but I'll confirm that.

The listening view has the same loops, the same check button and the same click handler, so it needs the same quoting, reset and "_" guards. Tests should cover several things. An answer with "?" or "$" should get numbered and blanked without throwing. Showing an empty line after a two-blank line should leave numMaxBlank at 0. After deselecting "1." and selecting again, the new word should get 1, not a duplicate. Pressing check twice should give the same count. A click on a revealed entry should leave it unchanged.